The scores-history list view model refers to several types through names that are unclear and do not match the rest of the app: the repository classes, the live-data holder, the network payload types, the base view model, and a one-letter publish call. This makes the screen hard to read, review and maintain, and it sits out of step with other view models that use the project's named repositories, the network `model` package and standard `MutableLiveData`. The screen should load and publish its history groups exactly as it does today, but in readable terms.

Today `ScoresHistoryListViewModel` imports its repositories from `a7`, its base class from `g9`, the payload types `BPAppResponse`, `BPScoreHistoryGroup` and `BPScoreHistoryPagingPayload` from the network `data` package, and a live-data type called `w_2` under `androidx.lifecycle`. `groupsResult` is one of these `w_2` holders, and results are pushed through a method called `m`. Nobody can tell from the names what `w_2` or `m` are. The type behaves like a mutable live data, and `m` is its publish call.

I want this file to match the neighbouring view models that are being moved to the same names. Those include the analytics-inside-list, save-activity and collection-screen models. The repositories come from `co.lanvevio.lanvevio.repositories`, the payloads from `com.lanvevio.blazepodnetwork.model`, and `BaseViewModel` from `app.viewmodel`. `groupsResult` becomes a `MutableLiveData<Pair<List<BPScoreHistoryGroup>, Int>>`.

For publishing I use `postValue` rather than `setValue`. The write happens inside a Task completion handler, and I do not want to assume which thread that runs on. `postValue` works from any thread, and the sibling models use it in the same spot. `m9.AppConfig`, `q6.Analytics` and `y6.ContentItem` keep their current imports; they are outside this pass. The logic stays as it is. On success, `hasResults` is still set from whether any group has items, and the pair carries the page total. On failure, the already-loaded groups are still posted with a total of 0.

One side effect needs a look. `postValue` delivers asynchronously and merges rapid posts into the last value. An observer that expects every intermediate pair could see fewer updates, though I doubt any does. The other callers of these repositories and payload types are moving in the same sweep. The build must resolve every renamed import, or this file will not compile.

A test should run with an instant task executor and drive a successful Task. It should check that `groupsResult` emits the accumulated groups together with the payload's `page.total`, and that `hasResults` reflects non-empty items. A failed Task should emit the existing groups with 0.